Logging in, registering, resetting a forgotten password or changing a password all save the user's plain password into the app's preferences. The app should keep only the phone number, token, invite code and login flag, so the password itself is never kept on the device.

Today `keepLogin` takes a `password` argument and writes it under the "password" key alongside username, token, invite_code and islogin. Its callers are the login screen, `RegisterActivity` and the `WithServer` test helper, and each passes the typed password along. `ForgetPasswordActivity` repeats the same writes inline, and `ChangePasswordActivity` stores `newPassword` after a successful change. The token is probably what later requests rely on, so the saved password looks unneeded. I still need to confirm that nothing reads the "password" key back.

I could pass null and keep the signature. Dropping the parameter is cleaner, because every caller then has to be updated and none can keep sending a password. All four writers must stop, or the key comes back through another screen.

The test for changing the password in `UserCenterActivityTest` should check two things. After the change, `PreferencesUtils.getString(context, "password")` should be null. The server account should still hold the new password. A value already saved by earlier builds is untouched by this and needs a separate look.